FilterTagClickListener uses unclear parameter names: paramCompleteFilterPopView in the constructor and view1 in onClick. The same naming is spread across the other UI listeners. The parameters should get plain, meaningful names so the click handling is easier to read and maintain, with no change in behavior.

Right now FilterTagClickListener stores its CompleteFilterPopView in outer through a constructor parameter named paramCompleteFilterPopView. Its onClick takes a View named view1, and reads the TagInfo from view1.getTag(). The names say nothing beyond the type, and view1 suggests there is a second view when there isn't. I want popView and view instead. Neither name clashes with a field: the field here is outer, so the assignment needs no this. prefix. The work is purely local, and each new name only has to be used in the same places the old one was. The resetting flag, the tag cast and the icon visibility call keep their current logic.

The other listeners get the same treatment so the handlers read consistently. They include the CuiGengView click listeners, FilterClickListener, the BooksListView listeners, SpinnerItemSelectedListener and ChapterClickListener. Where a parameter now shares its name with a field, the assignment must use this., as in SinaClickListener and FilterClickListener. I also need to check each body for any leftover reference to an old name. A successful compile confirms that, and since behavior is unchanged, existing click tests should still pass without edits.